Several views drive their Lottie animations through methods with unclear single-letter names, such as k(), z(), e() and g(). Nobody reading the code can tell what these calls do. The letters also differ between similar classes: one starts playback with z() and another with L(). This makes the animation code hard to review and fragile whenever the animation library changes. I want every call to use the library's readable public methods (cancelAnimation, playAnimation, addAnimatorListener, addAnimatorUpdateListener, setAnimation, setProgress), with the same behaviour on screen as today.

In SpeechResultView, goodAnimation already uses readable names for setAnimation and setProgress. Stopping, starting and attaching listeners do not. hideGoodViews and clearGoodViews call k() before hiding the view. initGoodAnimators attaches an Animator.AnimatorListener through e() and a ValueAnimator.AnimatorUpdateListener through g(). The good and normal play paths start playback with z(). Judging by the argument types and where each call sits, k is a cancel, z is a play, e adds an animator listener and g adds an update listener. SpeechResultLayout covers the same ground with different letters: Y for setAnimation, B0 for setProgress and L for play. That mismatch is the main reason I don't trust these names to stay stable.

The fix is to call the named methods directly and not wrap the cryptic ones in helpers. Helpers would keep the unclear names alive, and the library already gives us a clear vocabulary. The mapping has to be exact for each file, because the same letter may not mean the same thing everywhere. z() and L() both appear as play, so I check each call site rather than doing a blind search and replace. That is why SpeechResultLayout, BrushWordAddAnimationView, MyPointsActivity, ForeignSpeechView, both PartAlternativeView classes and CheckJigsawDialog all get the same treatment, along with any other callers I find.

Order matters and has to stay as it is. The cancel call comes before the visibility is set to INVISIBLE. setProgress(0F) comes before playback in the good path. In the PartAlternativeView classes, playback still starts before the listener is added. A test should pin down that starting the good animation fires onAnimationStart and hides goodView, and that hideGoodViews cancels the animation so no further update callbacks arrive.